The mapping code in this package still imports its type model (AtomicType, CollectionType, ComplexType, IType, MapType) from com.taobao.pac.sdk.mapping.type. That model now lives in the shared com.milavan.link.schema.type package. The mapping code needs to compile against the shared definitions, so that only one copy of these types exists.

This file in com.taobao.pac.sdk.mapping.om imports AtomicType, CollectionType, ComplexType, IType and MapType from com.taobao.pac.sdk.mapping.type. Across the mapping module, the type classes are moving to com.milavan.link.schema.type. Helpers like MapStringUtil and XmlUtils are moving to com.milavan.link.utils. The old package is probably going away, so this file has to point at the new location. My plan is to switch the five imports one-for-one and leave the rest of the file alone. MappingLoggers and the fuzzy utilities stay under com.taobao.pac.sdk.mapping.util and don't move.

The file probably relies on these types having the same names and shape in their new home, but I still need to confirm that. In OMJsonSerializer, MapStringUtil.toString now takes a second argument and a raw Map cast. That means the relocated classes are not always drop-in replacements, so this file's uses of IType and its subclasses need a look. A compile of the whole module, plus the existing mapping round-trip tests, should confirm that behaviour is unchanged.